The expandable text in ExpandTextView handles link taps with a movement method of its own, while the other status text views share a common link handler. So links behave differently here. Taps on links, card icons and title-icon buttons should work here the same way as everywhere else, including how a long press cancels a pending click.

Right now ExpandTextView sets TextMovementMethod.getInstance() on its contentView, a TextItemView, when it inflates the layout. The other status text views go through the sdk's LinkMovementHelper. That helper selects the touched link while it is pressed, handles CardImageSpan and TitleIconSpan taps, and drops the click if handleLongClick was called during the press. With two movement methods, this view can drift from the rest in how links highlight and fire. The simplest fix is to point this view at the shared helper's singleton and drop the import of the other class. Writing a second wrapper would keep the split in place.

One thing needs a check: whether TextItemView or ExpandTextView relies on anything TextMovementMethod did that the helper doesn't do. I also need to check whether the long-press path calls handleLongClick. The expand_collapse toggle and its click listener stay as they are. A test should tap a ClickableSpan inside the expandable text and assert it fires. It should tap plain text and assert nothing happens. It should also assert that a long press followed by release does not fire the click.